The location tracking screen misbehaves in a few ways. It crashes when it is started with extras that don't include the request parameters. The back arrow icon it sets replaces the look chosen for a caller-supplied request. Binding the location service builds a throwaway service object. HTTP logging prints full request and response bodies even outside debug builds. The renewal login call also sends a credential that lacks the salesman id and skew code. The screen should open cleanly with or without valid parameters, keep the right icon, log bodies only in debug builds, and send the full credential.

In `onCreate` the activity checks `intent.extras != null` and then casts `getSerializableExtra(EXTRAS_REQUEST_PARAM)` to `RequestParam`. Any intent carrying an unrelated extra, or one built without the parameter, enters that branch and fails on the cast of a null value to a non-null type. The check should be about the key I actually read, so I'll use `intent.hasExtra(EXTRAS_REQUEST_PARAM)`. That covers both a bundle with no extras and a bundle with other extras. The new Robolectric test builds the intent from a `RequestParam` with an empty salesman id through `getLocationTrackerIntent`. It expects the screen not to be finishing and the stored outlet id to stay empty. So the intent helper probably leaves the extra out when validation fails, and the activity must then take the no-extras path without crashing. I still need to look at the helper to be sure.

Right after that block, `onbackPressedIcon.setImageResource(R.drawable.ic_backing_arrow_zakya)` runs no matter which branch was taken. That overwrites whatever styling the extras branch applies. The branch already recolours the start and stop buttons with `sellQuickColor`, so it probably sets its own icon too. The zakya arrow belongs only to the case without parameters, so it moves into an `else`. The `visibility = View.VISIBLE` line stays outside the branch, so the icon still shows either way.

In the bind step the code writes `LocationUpdatesService(this@LocationServiceActivity)::class.java`. That constructs a real service object just to get its class, which is wasteful and could run constructor side effects outside the Android lifecycle. The plain class literal `LocationUpdatesService::class.java` gives the same `Intent` target without that. I'm leaving the surrounding `isMyServiceRunning(..., LocationServiceActivity::class.java)` check alone for now. It looks odd that it tests for the activity class rather than the service, and it deserves a separate look.

In `isAuthTokenValied`, the `HttpLoggingInterceptor` is hard-wired to `Level.BODY`, so release builds log full payloads, credentials included. I'll tie it to `Common.isDebug` and fall back to `Level.NONE`. The same switch goes into the shared `RetrofitClientInstance`. That class also never assigned `retrofit` before returning `retrofit!!`, so it needs the builder wired with the RxJava2 call adapter, the Gson converter and the configured client. In the `else` branch that calls `getLoginInfos`, the encoded credential is only outlet id and auth token. I'll extend it to include salesman id and skew code, colon-separated in the same way. That is probably what the endpoint expects, and I should confirm the expected order against the server contract. The `getLoginInfo` branch is untouched.

For tests, the new case pins down that an invalid parameter neither crashes the screen nor stores an outlet id. I'd also like a check that the back icon differs between the two launch modes. I'd like another check that release configuration logs nothing, which may be hard under Robolectric.